The game's main activity still drives the old ad SDK entry point for logging, ad initialisation, immersive fullscreen and pause, restart and resume. The project is moving to a new config-driven SDK manager that loads ad and statistics plug-ins, and the activity must start and forward its lifecycle through it. Until then, the Xiaomi ad plug-in is never initialised on the game screen.

Right now AppActivity imports ads.sdk.core.AdManager. During setup it calls AdManager.isLog(false), then AdManager.init with the activity, adCallback, nativeInsertAd, rewardVideoAd and nativeBannerAd, then AdManager.fullScreen. In onPause, onRestart and onResume it calls doPause, doRestart and doResume, and onResume also re-applies fullScreen. The new SdkManager reads the assets config and loads only the plug-ins that the manifest lists, so the game activity has to go through it. I'm moving each call to its counterpart and keeping the order and the callbacks the same: Logger.setDebugEnabled(false), SdkManager.init with the same five arguments, SdkManager.setImmersiveMode in place of fullScreen, and onPause, onRestart and onResume. The old import goes. The new imports probably need a check, because SdkManager lives in com.velsavex.config and the imports at the top aren't settled yet.

I'm not adding any shims. The point is that the main class named in the XiaomiAd ad config ends up as the activity the plug-in initialises on. A test should launch SplashActivity, tap agree, let the splash start AppActivity, and then assert that XiaomiAd's mActivity is that game activity and its listeners are set.